Several Robolectric test classes (MarketTest, WallTest, StoryTest, SurveyTest, ProfileTest) each carry their own private helper that writes a PNG into the device's public Pictures folder. The copies have drifted apart: most hard-code an 8×8 picture, one takes a size, and they differ on whether the picture is filled green. Every new test that needs a gallery picture tends to grow yet another copy. There should be one shared way for any test class built on AppTest to put a picture of a chosen size into the gallery. Existing tests should keep behaving as they do now.

Right now MarketTest has its own static png(name). It creates the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the parent directories, fills an 8×8 ARGB_8888 bitmap with green, and compresses it to PNG at quality 100. WallTest and StoryTest have nearly the same helper. SurveyTest's version skips the green fill. ProfileTest already has a png(name, width, height) that also leaves the bitmap unfilled. All of these test classes extend AppTest, so the natural fix is one protected static png(name, width, height) on AppTest. I'm not adding a second single-argument overload. Having callers pass 8, 8 keeps a single signature and makes the size visible at each call site, which matters because ProfileTest evidently cares about dimensions.

The shared helper keeps the green fill. That matches the three copies that already fill green. For SurveyTest and ProfileTest it changes an unfilled bitmap to a solid green one. This probably makes no difference, because those tests only need a readable image file. Still, it should get a quick look: ProfileTest's assertions might depend on the pixel content. The base class needs imports for Bitmap, Color, Environment, File, FileOutputStream and IOException.

In MarketTest I remove the local helper and switch the three calls to png(..., 8, 8): shelf-1 and shelf-2 when posting, and shelf-3 when editing. The now-unused Bitmap, Color, Environment and FileOutputStream imports go too. File stays because pick still takes files, and the other test classes get the same cleanup. No new test is needed. The existing posting and editing flows already cover the helper by uploading these pictures, so they should pass unchanged. The one thing to check is that the picked files still reach the server's secondHands list as before.